The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. This applies to LayoutElScreenSettingsBinding and to the other binding classes for the edge-lighting screen settings, dialogs and tab items. It is a nonstandard way to reference view ids, and it does not line up with how the project's resource ids are normally referenced. Every binding should resolve its views through the normal view id constants. Each `bind` method should keep its current behaviour: it checks the same views in the same order and reports the first missing one the same way.

Today `bind` in LayoutElScreenSettingsBinding walks a labeled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the id of the first missing view is kept for the error message. The views are the ImageViews `iv_el_bottom_screen`, `iv_el_bottom_width`, `iv_el_screen_height`, `iv_el_top_screen` and `iv_el_top_width`, then the SeekBars, then the TextViews. The only thing I want to change is where the ids come from. Android places view id constants in the `R.id` inner class, so `R.ViewIds` is the unusual piece, and it is unclear why it exists. The right references are `R.id.<same name>`.

I'm doing a straight one-for-one rename of the qualifier and leaving the lookup structure alone. The order of checks decides which view the message names when several are missing, so reordering or collapsing the block would change what users see. The same edit applies in LayoutElNotchScreenSettingsBinding, LayoutElWaterDropScreenSettingsBinding, DialogLoadingBinding, DialogCustomEqPresetMoreActionBinding and ItemTabLayoutMainBinding. ItemTabLayoutMainBinding also imports `R.ViewIds` directly and uses the bare `ViewIds.iv_tab`, so I need to drop that import as well as rewriting the reference. More binding classes probably use the same pattern. I'll search the project for every remaining `ViewIds` reference and import, and check whether `R.ViewIds` itself is defined anywhere that should go away.

One edge case: each name has to actually exist under `R.id`, or the project won't compile, so every layout must declare those ids. The names stay identical, so that should hold. Tests should inflate each layout and confirm `bind` returns non-null fields. They should also remove one view from a layout and confirm the error names that view through `getResourceName`, and that the first missing view in field order is the one reported.